Tapping a car on the rent map does not yet fetch a price. The tapped car should become the selected one, and its model should be quoted for the chosen rental period, falling back to the home tab's period if none is picked. If the server refuses the quote, for example because the start lies in the past, the app's API error dialog should open with the server's message and no stale quote should remain.

The rent view model has a booking flow (startBooking, run through jobScheduler with BookingErrorHandler), but nothing reacts to a tap on a map vehicle. I'm adding onVehicleClick on RentViewModel. It sets selectedVehicle, takes selectedRentalDates if its start is non-empty and otherwise rentalDates, and writes that choice back. It then launches a quote through jobScheduler in viewModelScope. The quote request goes through AvailableBookingRequestLambda for the vehicle's modelId, and the result goes to BookingResponseHandler. A separate quoteJob is cancelled before each new tap, so a rapid second tap cannot be overwritten by an older reply, and it doesn't disturb bookingJob. BookingResponseHandler currently puts a success into responseStore. It should set availableBooking instead, because that is what the screen and the test read. Refusals go to BookingResponseHandler, which should route to the API error dialog (apiErrorRoute) with the server's title and message.

The test should pin two things. First, a 47-hour period for a van at 79.00 a day quotes model 2 at 158.0, so started days are what gets counted. Second, after clearing availableBooking and moving the start two days into the past, the next route is the error dialog carrying "The start lies in the past", and availableBooking stays null.